If the student history screen is opened after the About screen in the same process, it fails while loading the student photo. It never gets as far as showing the attendance chart and totals. The history screen should open and show the student's data whichever screen set up the image loader first.

In Histroy, the student photo is looked up through a chain of calls on the image loader using the student_image string plus the standard ID and ".JPG". The result is a file, and the code then calls imageFile.exists() with no check for null. When About runs first in a fresh process, it configures the shared ImageLoader with its own settings. Under those settings the lookup probably returns null, perhaps because About sets up no disk cache, and the exists() call then throws. I'd rather not change About's configuration or re-initialise the loader in Histroy. The singleton belongs to whichever screen starts first, so the cheapest fix is to treat a null file the same as a missing one and fall through to the branch that builds display options and loads the image.

The test has to copy the fresh-process order. It destroys the ImageLoader singleton, sets up About, then opens Histroy with StndID 2001. It should wait until the pie chart has data and check that totaldays reads "20". That shows the screen survived the photo lookup and went on to load the attendance data.